On the storage manager's images, videos and music pages, deleting selected items does not remove exactly the files the user picked. Depending on the ids, it can remove nothing or a whole folder or album. Deletion must affect only the chosen media items so users don't lose files they meant to keep.

For IMAGE_BUCKETS and VIDEO_BUCKETS, DeleteTask builds its where clause on MediaStore's BUCKET_ID, and for MUSIC_ALBUM it uses ALBUM_ID. The argument bound to that "= ?" is probably the id of a single selected row, because these pages let the user pick individual files. An item id compared against a bucket or album id usually matches nothing. If the number happens to equal a real bucket or album id, every file in that folder or album gets deleted. I want all three cases to match on _ID, so each argument selects exactly one row. I could instead have the callers pass bucket or album ids, but that would make the task delete whole groups, which is not what the per-item selection means. I still need to check the calling code to confirm it really passes row ids for these targets, and to check how the matched rows are turned into files on disk.

A test should put several items in the same bucket or album through the MediaProvider setup and delete one of them. It should then assert two things. First, only that row and its file are gone. Second, its siblings are still in MediaStore and still on disk. The test should cover images, videos and music.